In the choice-location header, the city and location icons only react to taps on the icon image itself. Taps on the rest of each icon's surrounding area, such as its label, do nothing. The whole icon group should respond to a tap and show or hide as one unit.

Right now `ivCity` and `ivLocation` each get their visibility from `isHasCityBean()` and `isHasLocationBean()`, using GONE so the other icon takes the freed space. They also each carry a click listener that calls `onClickHead(false)` or `onClickHead(true)` and tracks the click. Because all of this sits on the ImageView alone, the rest of each icon's container is dead to touch. When a bean is missing, only the image disappears and its parent container stays. I'll move both the visibility and the listener onto `getParent()` cast to View. Hiding the parent with GONE keeps the layout-sharing behaviour the comment describes, and it also removes any label the parent holds.

This assumes each icon's direct parent is its own group and not a container both icons share. I still need to check the layout XML for that. If they share a parent, one icon's visibility would override the other's. The same treatment is going into the other screens, such as the delete button in the downloading list and the spot-open control. A test should confirm that tapping anywhere in the city group calls `onClickHead(false)`, tapping the location group calls `onClickHead(true)`, and a missing bean hides the whole group.